When I run the "writesession" command without a file name, the session should be saved to a file named after the program being debugged (for example 'DBGDEMO.isd'). That way a user can save and later reload a session without having to type a name.

In DebuggerInvoker the default session file name probably comes from mainClass. That field does not seem to be set reliably from the program the debugger is actually running. I plan to set it in two places. The first is where a debug-info response is stored in debugInfos, using resp.getInfo().getClassName(). The second is when the first command response comes back from the output thread: if mainClass is still null and the response is not null, I take r.getLastProgram(). The null guard makes sure the first program a thread stops in names the session, and later stops in called programs do not rename it. The info path, on the other hand, assigns on every debug-info response it stores, not only the first. Code elsewhere that reads mainClass to build the file name still needs a look.

For the test, I use the GUI test after the two breakpoints are set. It runs gd.execute("writesession") on the EDT and waits for the output "+ saved information in 'DBGDEMO.isd'". This pins both the upper-case program name and the .isd extension.